ChatUiState.hashCode folds its boolean fields through ComposerHelpersKt.hashBoolean. That helper is unclear and sits outside the UI state class, so the hash is hard to read and check against the comment above it. The hash should be written out in place, with the same multiply-by-31 order and null handling, and it should not depend on that helper.

Right now hashCode nests three ComposerHelpersKt.hashBoolean calls. It starts from messages.hashCode() * 31 and adds isTyping, isSending and isLoadingHistory, each with a 31 multiplier. Then it mixes in creditBalance and consultationId with null-as-0 checks. Judging from the nesting, the helper probably computes (acc + Boolean.hashCode(flag)) * 31, but I still need to check its body. The problem is that the formula is hidden behind a helper that adds nothing, so nobody can check the "declaration order, nulls as 0" comment just by reading it. I'll write the same fold inline: ((((messages*31 + isTyping)*31 + isSending)*31 + isLoadingHistory)*31), then drop the ComposerHelpersKt import. Other state classes that use similar helpers are getting the same inline rewrite.

The fields after the booleans stay as they are. A test should pin down that two equal ChatUiState instances hash the same, including when creditBalance and consultationId are null. It should also compare the hash against the expected hand-computed value, which guards against a change in the result if the helper's actual formula differs from my assumption.